On the account settings screen, tapping the user agreement, about us, clear cache and settings rows does nothing. Each row should act. User agreement opens the agreement article. About us and settings open their pages. Clear cache empties the app's cache and updates the size shown beside the row. Confirming the logout dialog should also end the session the same way an expired session does: clear user data, return to the login page and close home. Today these rows are dead, and users cannot reach these functions from this screen.

Right now the account settings fragment builds four `ResourceChevronRow`s, each wrapping its tap in `context?.let { }` with an empty body, so nothing happens on tap. The clear-cache row already shows `cacheSize.value` beside its title. The logout dialog's positive button calls `it.performLogout()`, where `it` is the Context captured by the outer let. Cancelling, or tapping outside the cancelable dialog, leaves the session alone.

Other screens in the project now pass `onclick` to `ResourceChevronRow` instead of `action`/`onClick`, so its parameter names appear to have changed. I'll switch these call sites to `titleRes`, `iconRes`, `subtitle` and `onclick` so they compile against the current signature. Then I'll fill in each body. The agreement row hands the article address to `WebPageOpener.open`. About us and settings start `AboutActivity` and `SettingActivity` with plain Intents built from the context. Clear cache calls `DataCleanManager.clearAllCache(it)` and then `refreshCacheSize()`, so the displayed value reflects the emptied directories and isn't left stale. `clearAllCache` deletes the contents of `cacheDir`, and the contents of `externalCacheDir` only when external storage is mounted. That matches what the size calculation counts, so after a clear the refreshed figure should drop accordingly.

For logout I'll use `SessionExpiredHandler(requireContext()).logout()` rather than keeping a separate `performLogout` path. The activities already supply `SessionExpiredHandler` as their session handler, so a user-initiated logout and an expired session end the same way: user data cleared, LoginActivity opened, home closed. Keeping two logout paths invites drift. I use `requireContext()` instead of the lambda's `it` because which receiver `it` refers to inside the nested dialog builder is easy to misread. `requireContext()` states plainly that the fragment's context is wanted.

Edge cases. Every row still does nothing when `context` is null, so a tap during detach is ignored. `requireContext()` would throw if the positive button somehow fired after the fragment detached. That is probably unlikely while its dialog is showing, but it deserves a look. Clearing the cache can hit files that are in use. `deleteRecursively` just returns false per entry, and the refresh then reports whatever remains. Deleting recursively happens on the main thread here, which should be fine for a typical cache but could stall on a very large one.

Tests should pin down the following. Tapping about us and settings starts the matching activity. Tapping the agreement row opens the article. Tapping clear cache leaves both cache directories empty, skips the external one when storage isn't mounted, and updates the shown size. Logout happens only on the positive button and leaves the app on the login page with user data cleared, exactly as a session expiry does.